The view lookups across the app still cast every `findViewById` result to its view type: `(TextView)`, `(ImageView)`, `(Toolbar)`, `(AdView)`, `(CollapsingToolbarLayout)` and others. With the current support libraries and SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the activities, the dialogs and the adapter, and lint flags them. I want the code, including the tests and the launcher harness, to read cleanly and stop raising these warnings, with no change in behaviour.

In the details activity's onCreate, each widget is fetched with an explicit cast: the toolbar, main image, name, method and title text views, the like button, the quantities text, and both AdViews. The CollapsingToolbarLayout cast is even split over two lines. The quantities dialog does the same when it casts `dialog.findViewById` results to TextView and ImageButton. Because `findViewById` on Activity, Dialog and View now returns `<T extends View> T`, the declared type of the variable or field (including the `imageclike` field) is enough for inference. So I can drop every cast, and the CollapsingToolbarLayout lookup fits on one line. The runtime checkcast still happens at the assignment, so a wrong layout id fails just as it does today.

One alternative is view binding, but that would mean build changes and renaming across classes. It is far more than a warning cleanup. I'll stay with plain cast removal and apply it consistently: the search details activity, ListSerch, ListResycle (including the redundant parentheses around `content`), the RecyclerViewAdapter ViewHolder and ViewPagerFragment. In ViewPagerFragment the fully qualified `android.support.v4.app.Fragment` in the extends clause becomes plain `Fragment`, which probably relies on the existing import, and I need to check that. There is one edge case. When the result is passed straight into a method rather than assigned, as with `Device.image(...)`, inference takes the parameter type. I need to confirm that `Device.image`'s signature accepts it. Otherwise, when a cast is removed, the ImageView import in AppLauncher may be left unused, and I should drop it.

Casts stay where the result is dereferenced inline, such as `((TextView) dialog.findViewById(...)).getText()` in the tests. Without a target type those would infer View and fail to compile. The existing tests cover the behaviour: the dish screen texts, the image, the quantities dialog and the search filtering. They just need to keep passing unchanged in substance.